The report and feedback screens' tests only ever open the photo picker once. A user who picks a picture, then picks another, should end up with both: the second pick adds to the first, and both are uploaded with the submission.

Today the report test picks one picture, checks that the grid adapter has 2 entries, and submits. It only asserts that tpurls contains an upload path. Nothing covers a second trip to the picker. That matters because the real picker probably returns a single choice as the result intent's data rather than only in ClipData. A screen that reads just one of those, or one that replaces its list on each result, would lose the first picture unnoticed. The shared answerPicker helper therefore has to behave like the picker. For a single pick it sets the data URI alongside the clip. It also names files from a running counter, because with the loop index a second call would rewrite photo0.png and hand back the same URI.

In the report test I tap grid cell 1 after the first pick. That is probably the add cell now sitting after the first picture. I answer with one readable picture and expect the adapter count to rise to 3. On the server side the recorded tpurls should split on commas into exactly 2 entries, proving both files were uploaded, not just one. The feedback test gets the same treatment: a third picture fills pic3.